The order cache loses or corrupts data when several threads touch it at once. Orders saved to disk are read on a background thread while the UI, push messages and server refreshes add, update and remove orders, and any of these can collide. A save can fail partway, or leave a half-written file in place of the last good one. When no saved file exists, or it cannot be read, whoever asked to load orders never hears back, so screens waiting on it hang. Loading should always answer, and the cache and its saved copy should stay consistent.

Today the static `orders` list is shared by many threads with no coordination. The loader thread reads the saved file, hands the result to the callback, and then walks the loaded orders and merges them into `orders`. Meanwhile `submitOrder`, `update`, `updateCachedOrder`, `remove` and the refresh path all read and change the same list from other threads. `getOrders` copies the list, but the copy can be taken while another thread is changing it. The save routine passes the live `orders` list straight to `writeObject`, so a change during serialization can throw a ConcurrentModificationException or write an inconsistent snapshot.

Loading has two more gaps. The callback runs only on success. On FileNotFoundException the code just logs, and on any other Throwable it logs the stack, so a caller waiting for orders gets nothing. The stream is also opened inline as `new ObjectInputStream(openFileInput(...))`. If the ObjectInputStream constructor throws, for example on a truncated header, the file stream is never referenced and never closed. On the save side, the code writes to a `.tmp` file and then renames it over the real file to make the swap atomic. But nothing closes the ObjectOutputStream before that rename, so buffered bytes may not have reached the file when it is swapped in.

I use one lock, the class monitor. Marking the static mutators and `getOrders` as `synchronized` and wrapping the merge loops in the loader and in the refresh in `synchronized (Orders.class)` makes them share a monitor. A thread-safe collection would not be enough. The indexOf-then-set-or-add steps here are compound operations and still need an outer lock. I keep the lock away from slow work. The file read, deserialization and network fetch stay outside it, and only the merge loops are guarded. For saving, I serialize the snapshot from `getOrders()` instead of the live list, so disk I/O never holds the lock. The refresh's failure return goes through `getOrders()` too. `persistSubmittedOrders` and the EventBus posts are called from inside synchronized methods. Java monitors are reentrant, so nested `getOrders` calls on the same thread are fine. Still, I should check whether any subscriber blocks on another thread that needs this lock.

For loading, I keep the FileInputStream in its own variable and close both streams in `finally`. I add a `delivered` flag, set just before the success callback. Both catch blocks call the callback with the in-memory `orders` only if it has not been called yet. That way a failure during the later merge, or an exception thrown by the callback itself, does not cause a second call.

For saving, I close `out` right after `writeObject` and before the rename, so the temp file is complete when it replaces the old one. If the existing `finally` also closes `out`, a second close should be harmless. I should confirm that.

Tests should cover four cases. With no saved file, the load callback runs once with whatever is in memory. With a corrupt or truncated file, the callback also runs once and no stream is left open. With good data, it runs exactly once with the loaded list. And if the callback itself throws, it is not called again. A stress test that calls `submitOrder`, `remove` and `getOrders` while a load and a save run should finish without a ConcurrentModificationException, and the saved file should read back as a complete list.